The page flow engine fails in ways that are hard to diagnose. A missing page flow ends in a NullPointerException. Service expressions missing only one of "#{" or "}" pass the config check. Ajax failures from checked exceptions or Errors become ClassCastExceptions. Failed error-page forwards are only printed and then ignored. Message parameters like "a;b" are never substituted into {0}/{1}. The `__return.get("x")` assignment reads the wrong key. URL placeholders can lose a character, read sessionScope from the request, or loop forever. Each of these should fail clearly or behave as written.

When pageFlowContainer.get returns null, the engine logs an error only if error logging is enabled and then calls pageFlow.getStartNode(), which throws a NullPointerException. I want the log line kept and a PageFlowException thrown with the same "is not exists" text, so callers get a named failure. The service expression check has a similar logic slip. It uses && between "does not start with #{" and "does not end with }", so it only rejects expressions that fail both tests. It needs to be ||.

In the Ajax branch of the error handling, any non-PageFlow throwable is cast to RuntimeException. That is fine for runtime exceptions. A checked exception or an Error would turn into a ClassCastException and hide the real cause. I'll rethrow RuntimeException and Error unchanged and wrap anything else in a PageFlowException with the original as cause. This relies on PageFlowException having a (String, Throwable) constructor and being unchecked, which I still need to confirm. The two places that forward to an error page or a URI currently catch ServletException and IOException and only print the stack trace, so the response is left half-handled and nobody upstream knows. Those should throw PageFlowException naming the target instead. Since they sit inside error handling, I need to check that an exception thrown there does not get caught and routed again by an outer handler.

The message-parameter code is broken in three stacked ways. The StringTokenizer is built with returnDelims set to true, so "a;b" counts three tokens. The parames array is never filled, so every param is null. Even if it were filled, replaceAll("{" + i + "}") treats the braces as a regular expression, which is invalid at that position. I'll drop the delimiter flag, fill each slot from nextToken, and use literal replace, so that slot i replaces {i} in both displayMsg and logMsg. Empty segments between adjacent semicolons are skipped by the tokenizer, which shifts the indexes. That is acceptable for this format.

For `<assign from="__return.get("empId")">`, the code strips 9 leading characters and 1 trailing one, which leaves get("empId". The prefix __return.get(" is 14 characters and the closing ") is 2, so I'll change the bounds to 14 and length minus 2 to extract empId. I'm keeping the existing shape of the code rather than switching to regex parsing. The input format is fixed, and a regex would be more machinery than a two-number bug needs.

convertParameters has four problems. The key is cut with length() - 1, so param.abc looks up "ab". replaceAll is given "${...}", which is not a valid literal pattern. sessionScope reads from getRequestMap. Any prefix that matches none of the branches stays in the URL, and the loop finds it again forever. I'll take the full remainder as the key, use literal replace, read sessionScope from getSessionMap, and return the URL as-is when the prefix is unknown. Returning early means any later placeholders in that URL stay unexpanded. I prefer that to skipping ahead, because the loop always rescans from the start, and skipping would need an offset the method doesn't track today.

Tests should pin down these cases:
- An unknown page flow id throws PageFlowException.
- An expression like "#{abc" is rejected.
- An Ajax request whose handler throws a checked exception surfaces as a PageFlowException with that cause.
- "a;b" fills {0} and {1}.
- The assign expression resolves empId.
- param.abc looks up abc.
- sessionScope reads the session map.
- A URL with ${other.x} returns instead of hanging.